The factory for the ride-history screen (case 8 in FeatureProvider) still builds and imports TripsViewModel. The screen's view model is now RidesViewModel, with completed and cancelled tabs. Until the factory points at it, the ride history cannot be wired up.

Right now FeatureProvider imports com.evnevik.driver.feature.trips.ui.TripsViewModel. In the branch for index 8 it constructs that class from AppComponent.bookingRepository(component), the ThemeManager cast from component.themeProvider and the PreferenceStore cast from component.preferencesProvider. The view model in that package is now RidesViewModel. It builds two paged flows, completed and cancelled, over RidesPagingSource, so the old name no longer matches anything. I only need to swap the import and the constructor call. The three constructor arguments probably stay the same, since RidesViewModel still takes the booking repository, theme manager and preference store. I don't want an alias or a wrapper keeping the old name alive, because that would just hide the rename.

Any other references to TripsViewModel, such as casts where the screen obtains its view model, still need a check so nothing keeps the stale type. A test should resolve index 8 through FeatureProvider and assert that the result is a RidesViewModel, built with the repository, theme manager and preference store from the component.